The SDK facade no longer compiles against the payments snapshot component. The balance-refresh call and the order-creation call pass named arguments that the snapshot methods no longer accept. Balance queries and order creation need to work again, with the same behaviour as before.

Inside QCQSDK, the balance query calls paymentsSnapshot.loadBalance with a named argument force = true. Order creation calls paymentsSnapshot.createOrder and passes productDescription = request.productDescription by name. Both method signatures on the snapshot side have probably been renamed: loadBalance now takes forceRefresh and createOrder now takes description. Kotlin matches named arguments by parameter name, so the old names fail to compile. I only need to update the call sites to the new parameter names. I keep named arguments instead of switching to positional ones, because positional arguments could silently bind to the wrong parameter if the order ever shifts.

The values stay the same. The balance refresh is still forced, and the order description still comes from request.productDescription. I should search the project for any other callers of these two methods that use the old names. A test should check that a balance query triggers a forced refresh, and that the product description reaches the created order.